The settings fragment tests hand a fragment instance they built themselves to the test host. Some also pass a bare Activity they created first. This means the fragments are not set up the way the app really opens them. The tests should have the host open each fragment by its class, in a realistic host activity, so that they exercise real behaviour.

Right now LockAddInfoSettingsTest calls FragmentHost.show(new LockAddInfoSettings()) in both tests. Other tests use the two-argument show, passing an Activity built with Robolectric and a fresh fragment. In both forms the test builds the fragment with its constructor and attaches it to whatever host it supplies. So any arguments or hosting context the real app would give are probably missing. I want the host to create the fragment from its class, so every test goes through one path that matches how the fragment is really launched.

In this file the first test reads the resolver through f.getActivity(), and the second reads broadcasts from the application. Switching to FragmentHost.open(LockAddInfoSettings.class) is therefore enough, and the assertions on lock_additional_steps and the weather broadcast stay as they are. Tests that kept their own Activity need to reassign it from f.getActivity() afterwards. Otherwise started activities and broadcasts would be checked on the wrong object. The LockScreenSettings chooser check probably needs to resolve the started intent to ClockMyprofileMenu rather than compare an action string.